The Yandex mini game's all-prizes screen only accepts a list typed exactly as `model.Prize`. Prize leagues the engine delivers as a subclass of that type cannot be handed over without copying. The screen should accept them directly and show them with the Yandex prize adapter.

Today `setData` on `GrandYandexGame4AllPrizes` takes `List<model.Prize>`. Java generics are invariant, so a caller holding a list of a `model.Prize` subclass cannot pass it, even though the method only reads from it. The method ignores any `dataCode` other than 0. It clears the adapter's `items` (an `ArrayList<model.Prize>`) and refills it, so a repeat call replaces the rows. I widen the parameter to `List<? extends model.Prize>`. Reading elements as `model.Prize` and adding them into `items` still type-checks. That is cleaner than making callers build a fresh `List<model.Prize>` or cast unchecked.

The screen should bind through the `PrizeAdapter` in `com.telvinia.cr.events.yandex.adapters`, so I switch the import. The plain `adapters` package probably serves other screens and needs a look. The leaderboard's `setData` and `GrandYandexAction`'s constructor get the same wildcard. A test should pass a subclass list, call twice and check the rows are replaced, and check that a nonzero `dataCode` changes nothing.